On the past-class screen, when fetching class information fails, the error toast appears but the refresh button keeps spinning forever, so the user cannot tell the load has stopped or retry cleanly. After the screen resumes, state that tracks whether instance state was saved should also be accurate again.

The Volley error listener in PastClassFragment only calls Utils.showToastOnUI with "Error fetching information! Please try after sometime." It never resets the refresh action's busy state, so the spinner stays active after a failed request. The success path probably already clears it, and the fix is to call setRefreshActionButtonState(false) in onErrorResponse before showing the toast. I also want onResume to clear mInstanceStateSaved. That flag is probably set in onSaveInstanceState and checked elsewhere to avoid touching UI or committing fragment transactions after state is saved. Once the fragment resumes, the saved state no longer applies, so leaving it true would wrongly block later UI updates.

Still to check: whether setRefreshActionButtonState is safe to call when the menu item is null or the fragment is detached, since the error callback can arrive late. A test should force a network error and confirm the refresh indicator stops spinning. It should also pause and resume the fragment and confirm a refresh afterwards still updates the UI.